The navigation state classes build on a state-machine runtime whose types and members carry short, unclear names (b_2, d_2, a(), c, b). The code should use the readable statemap classes and member names, so that errors and state handling can be understood and maintained.

NavigationState extends b_2 today. When no override handles an event, defaultTransition throws d_2 with a message built from getStateMachine().a() and context.getTransition(). I cannot tell what a() returns or what d_2 means without digging into the runtime. The statemap library offers the same roles under clear names: State as the base, TransitionUndefinedException for an unhandled event, and getName() for the state's name. So I switch the imports and the superclass, and I rewrite the message to call getName(). The message format "State: …, Transition: …" stays the same.

This can't be done one class at a time. StateContext also has to move from e.a_2 to statemap.FSMContext, replace c and b with mTransition and mState, throw StateUndefinedException, and implement enterStartState. Otherwise the two hierarchies would not fit together.

A test should fire an event that no state overrides. It should then check that TransitionUndefinedException is thrown, that the message names the current state and the transition, and that mTransition still holds the event name after the throw.